The nearby animation helper does not build against the project's current dependency setup. It imports the interpolator from AndroidX packages, and its listener override does not match the signature the compiler expects. The code needs to compile again without changing how the animation looks or behaves.

NearbyAnimationUtil imports LinearOutSlowInInterpolator from the androidx.interpolator package. It also overrides onAnimationEnd on an AnimatorListenerAdapter with a nullable Animator? parameter. The project is probably moving to, or staying on, the older support-library packages instead of AndroidX, so the androidx import no longer resolves. I'm switching it to android.support.v4.view.animation.LinearOutSlowInInterpolator, which is the same class under its support package. The listener override has to take a non-null Animator so that it matches the signature the compiler sees with this SDK and toolchain. Its body just calls super, so behaviour stays the same.

I'm not rewriting the animation or dropping the interpolator, because the goal is only to get the build working. Other files that still import androidx classes probably need the same treatment, along with the Gradle dependencies, and those still need a look. A build plus a quick visual check that the nearby animation still eases out the same way is enough to confirm the fix.